Tapping "forgot password" on the login screen asks for a phone number, but once support's contact details are loaded it just opens the contact screen. The number the user typed is thrown away, and the user has to start over with support. The phone typed should reach support directly. If support has a WhatsApp number, a WhatsApp message to it should open with the phone already in the text. Otherwise support's phone number should open in the dialer. A login test should check both paths.

Right now the kind 4 branch of LocationListenerHolder's callback turns off the login's loading state and starts ContactActivity. It never reads the response, and it ignores `value`, the phone typed into the dialog. Instead I'll take the ApiEnvelope from the response and treat three things as failures: an unsuccessful raw response, an envelope that is not ok, and missing data. For any of those I toast ApiEnvelope.errorText and stop. Otherwise I read the contact map with ContactActivity.getTrimmedValue. I strip the WhatsApp value down to digits, because that is what a wa.me address takes. If it is non-empty I open wa.me with a `text` parameter set to the Uri-encoded forgot_password_message string formatted with the phone. If it is empty I fall back to an ACTION_DIAL on support's phone. That check covers the case where WhatsApp is blank or holds no digits at all. I'm reusing the contact helper so trimming stays consistent with the contact screen, rather than parsing the map a second way. The class comment needs rewording to describe this behaviour.

The string resource forgot_password_message probably needs adding, with a placeholder for the phone. The unchecked cast of data to a Map also deserves a look.

In the test I'll drop the ContactActivity expectation. One LoginActivity goes through the flow twice: once with contact 1's whatsapp set to "+962 79 000 0100" and once with it empty. Each pass asserts the exact data string of the started intent, either the wa.me address with the encoded message or "tel:+962790000100". ShadowDialog.reset between passes keeps dialog() finding the fresh dialog.